The app's web API layer has no way to report a member's beacon/location event to the CRM, and no way to fetch a shop's information by shop id. Features that depend on beacon check-ins and on the shop introduction page need both calls available.

Right now `WebApiService` exposes member calls such as `getMemberInfo` and the loyalty point lookup, but nothing that posts a location event or returns shop information. Beacon detection needs to send the beacon's uuid, major, minor and instance values, together with the member code, an action, an activity id and a gift id. The CRM endpoint for this is `/webapi/CrmMember/AddLocationMember`, and it replies with a `FennoZaBeaconInfoRoot`. Since the endpoint takes a form post, I declare it with `@FormUrlEncoded` and one `@Field` per value, not a JSON body. That keeps the field names matching the server's parameter names exactly.

Shop information comes from `/webapi/Shop/GetShopInformation/{shopId}`, with `appVersion` passed as a query. The shop introduction page probably reads it, perhaps with the new supplier-hiding setting. I put it on `WebApiService` and not on `CdnService`, though that choice still needs a check. Callers and client wrappers still need wiring. A test should pin down the request path, method, field names and query encoding.